The watermark routine in the home list adapter is hard to follow. It stores the source image's height in a variable named `w`. Its two logo scale factors are named the wrong way round, so the x scale is called `sy` and the y scale `sx`. A comment exists only to warn readers that `setScale` is passed the arguments in swapped order. The download task also misspells "connection". Please tidy these names so the code reads as it behaves. The output must not change: the band height, the canvas size, and the logo's size and position must stay exactly the same.

`addWatermark1` reads `source.getHeight()` into a variable named `w`. It uses that value to work out `barheight`, 7% of the height, or 4% when the height is over 1000. It then reuses `w` for the new canvas height, which is the old height plus the band plus 12. Every use of `w` is a height. For the logo, `sx` is set to 40 over the logo's height and `sy` to 270 over its width. Both are multiplied by `barheight / 40f`, and the call is `matrix.setScale(sy, sx, 0, 0)`. The result is correct, with the width factor on x and the height factor on y, but the names say the opposite. A comment was needed to explain the inverted order, and that is a trap for anyone who edits it next.

My fix is to rename instead of adding more comments. `w` becomes `h`. The 270/width factor becomes `sx` and the 40/height factor becomes `sy`, so `setScale(sx, sy, 0, 0)` reads naturally and the warning comment can go. The comment that explains the band and the 6.75 ratio still holds, so it stays. I considered keeping the names and only strengthening the comment. That leaves the mismatch in place, and the mismatch is the actual problem.

While I'm here, I'll drop the `(float)` casts on `logo.getHeight()`, `logo.getWidth()` and `barheight`. Dividing a float by an int, or an int by `40f`, already happens in float arithmetic, so the values are identical. In `onCreateViewHolder` I'll return the new `HomeHolder` directly instead of going through a temporary. In the download task I'll rename `conection` to `connection`. It is a local variable, so nothing outside the method is affected.

This is a behaviour-neutral change, and a test should pin that down. For a fixed source bitmap, the output should keep the same dimensions: for an 800-pixel-tall source, the canvas is 868 tall, as the comment says. A source taller than 1000 should use the 4% band. The logo should be drawn `barheight` tall and 6.75 times as wide, offset 10 pixels in and 6 pixels below the original image. Comparing the output pixel for pixel against a reference rendering made before the rename would catch an accidental axis swap.